In the reinitiate report screen, the local variables that hold the parsed response carry misleading names. The "data" object is called tranStatusArray even though it is an object, and traninstatus holds the TransDetails array. Rename them to match what they hold, so the parsing code is easier to read and maintain.

When the response has a "data" member, the code takes it as a JsonObject and pulls the "TransDetails" array from it. Gson then turns that array into a List of TransDetails and hands the list to Adapter_Reinitiate_report. The names say something else. tranStatusArray is not an array, and traninstatus reads like a status value when it is the transaction details list. These names probably came from a transaction-status screen and were never updated. The same kind of cleanup is going on in the sender and receiver screens, where names like arr, an, pubs and localJsonArray are being replaced with names that say what they hold.

I'll call the object report and the array transDetails, after the JSON key it is read from. I'm leaving the logic, the "data" and "TransDetails" keys, the try block and the adapter setup as they are. Both variables are local to the try block, so nothing outside it needs to change. A test doesn't need anything new. The existing behaviour should hold: a payload with data.TransDetails still fills arrreport and the adapter exactly as before.